The charter renewal page's view contract no longer matches its presenter. The presenter needs to show the chosen package and open a picker of renewal days ("N天"), but the view offers no matching call for either. It also still carries a tags call the page does not use. The contract should describe what the renewal page actually shows, so the page builds and behaves correctly.

CharterPackageListView has calls for charter info, package options, package list, a single package item, a list title, list names and list tags. Its comment describes the option, list and single-item calls as using CharterPackageInfo and the titles, names and tags as plain strings. CharterRenewalPresenter, which probably drives this view through view2, calls showPackageDatePicker and showDateDialog. Neither is declared here. It also builds the day labels as ArrayList<String?>, even though "$day天" is never null. I will add a renewal-days picker call that takes a non-null string list. The presenter will switch to that call and to the existing showPackageItem for the chosen package.

The empty-packageDate branch still shows the "请选择超时套餐" toast. I will drop showListTags, since the renewal page has no tags. I will rename parameters to say what they carry: a day for the title and photo paths for the names. The doc comment will describe the page. Every implementer of this interface still needs checking for the removed and added calls. A test should check two things. onRenewalDaysClick should pass each day as "N天" in order. onPackageDateClick should toast when packageDate is empty and show the item otherwise.